The PVR grid test never checks which actions the running programme's detail screen offers before recording starts. A regression that drops or reorders "Play" and "Watch live" would go unnoticed. The test should pin those two leading buttons while still exercising the record, play and delete flow.

The PvrGridTest scenario starts watching a channel and waits until the current playback has a programme. It then presses INFO and waits for EventDetailFragment to show more than two buttons. After that it looks only at the third button, which is "Record" or "Record episode". The first two buttons are never asserted. Neighbouring tests are being trimmed and merged, and the standalone event detail recording test is going away, so this running-programme flow is probably where the detail's action set should be covered. I will add one assertion that the first two buttons, in order, are "Play" and "Watch live", compared against List.of on buttons().subList(0, 2).

The assertion belongs after the existing await, which already guarantees more than two buttons, so subList cannot go out of range. It must come before any press changes the buttons. I'll update the Javadoc to say the detail offers playing and watching live, and import java.util.List. The rest of the flow stays as it is.